When the wallpaper service delivers a refreshed preview list, the preview screen swaps its list wholesale. The pager then loses track of the wallpaper being shown and can jump or show the wrong image. A refresh should merge the new data while keeping the current wallpaper on screen.

Right now the refresh callback in PreviewPresenter saves wallpaperList's current index, replaces wallpaperList with the incoming list, and restores the index. That index belongs to the old list, so if the service's list is reordered, grown or shrunk, it can point at a different wallpaper or go out of range. Replacing the object may also detach whatever the pager holds a reference to. The index restore only looks safe. Instead I hand the new list to the existing wallpaperList through updateList, passing firstUpdated and a PreviewFirstShowInfo built from firstUpdated, scrollDirection > 0 and errCode. The list can then reconcile the data and choose what to show first. I keep the null check and the onDataRefreshed(requestByUser) callback as they are.

I still need to confirm what updateList does with the boolean flags and with -1 and null as the position and wallpaper. The preview's share menu now starts in a mode where the wallpaper may be absent, which suggests updateList can leave nothing shown. A Robolectric test should bind the real MagazineService with a two-wallpaper preview list. It should check that the wallpapers render under the tabs and that a swipe shows the next one.